In the PayPal card list, binding a row fires the checkbox's primary-toggle callback. Setting the checkbox to mirror a card's localPrimary flag counts as a user toggle, so simply scrolling or refreshing the list can change which card is primary. Only real taps should report a change.

Right now onBindViewHolder in PaypalCardAdapter attaches the new OnCheckedChangeListener first. Only then does it call setChecked with the value of localPrimary. Attaching first does stop a recycled row from reporting to its old position. But setChecked fires whatever listener is attached whenever the state actually changes. So when a recycled row's checkbox flips to match the new card, onPrimaryToggled(position, ...) runs as if the user had tapped it. That probably rewrites localPrimary on some card and can cascade through the list.

The fix is to clear the listener with setOnCheckedChangeListener(null), apply the bound state, and then attach the fresh listener. Clearing still prevents stale-position callbacks, and setting the state while no listener is attached keeps the bind silent. An alternative is a flag that suppresses callbacks during bind, but it adds state for no benefit. The if/else around setChecked, and the title and provider text, are left as they are.

A test should bind a recycled holder whose checkbox state differs from the new card's localPrimary and assert onPrimaryToggled is not called. It should also check that a click after binding still reports the new position.